The revenue details screen shows the driver's earnings, performance and rates, but there is no way to reach the day's or the week's revenue from it. Drivers should be able to open both breakdowns directly from revenue details and then come back.

RevenueDetailsController currently sets only the back label and the title, then binds its presenter. It has no actions leading anywhere except back to revenue, so the daily and weekly revenue screens have no entry point here. The simplest fit is the screen's two action slots, the same pattern FaqController is getting for its secondary action. I'll wire screen_secondary_button to push DailyRevenueController and screen_button to push WeeklyRevenueController, labelled with the existing revenue_screen_daily and revenue_screen_weekly strings. Pushing rather than replacing keeps back returning to the details screen, and I'll update the class comment to match.

Both controllers are built with no arguments. I assume they load their own data, but that still needs a check. A Robolectric test along the lines of RevenueControllerTest should open revenue details and tap each button. It should assert that the router's top is the right controller, and that pressing back returns to the details screen.